Call sites of VerticalActivityCard use several different parameter names for the same things: click handler, height, width, activity and category text. Each screen calls it differently, which makes the card hard to reuse. All callers, including the Sleep Story "Continue Played" row, should use one consistent naming.

In this file, ContinuePlayedItem calls VerticalActivityCard with onItemSelected, height, width, activityResponse and description. Other callers use onClick, onActivityClick, activityCardHeight, verticalCardHeight, categoryName, categoryText and more for the same concepts. So the card's parameter names are probably settling on one set: onActivityClicked, cardHeight, cardWidth, activity and category. This call site has to follow. The lambda body stays the same. It still navigates to details with "Sleep Story" and "Continue Played", and the formatted category string is still passed, now as category.

I rename the arguments instead of adding overloads or aliases, because aliases would keep the drift alive. The Recently Added section and the sleep rows need the same renames, and so do the series and meditation screens. LevelScaffold and RectangleActivityCard callers are being aligned as well. The build compiling is the main check. A UI test could confirm that a click still sends the same category labels to navigateToDetails.